Several GameState flags have names that do not match what they do. `gameOver` only suppresses drawing for the tick in which it is set, and nothing ends when it is set. `revealed` and `shuffled` track whether a tick had no input or loading activity, now and on the previous tick. Anyone reading the render loop or the handlers gets misled. The flags should be renamed to describe their real behaviour, with no change to how the game runs.

The loop in Main draws only when `gameOver` is false. It also requires `revealed` or `shuffled` to be false, along with `gameState >= 0` and `gameView.needsRedraw`. It then clears `gameOver` at the end of every tick. GameTicker copies `revealed` into `shuffled` and sets `revealed` true. Each handler that does work that tick sets it false again: InputHandler, InputProcessor, and the loading branches in GameStateUpdater. So `revealed` really means "nothing happened this tick" and `shuffled` means "nothing happened last tick". Drawing is skipped only after two idle ticks in a row. `gameOver` is a one-tick frame skip. I'm renaming them `idle`, `wasIdle` and `skipFrame`. The condition keeps the same shape, so the behaviour doesn't change.

Every reader and writer has to move together: the fields and their reset in GameState, the tick bookkeeping and its comment, the draw condition, and each assignment in the updater, both input classes and Overlay. The InputProcessor comment that says -101 "ends the run" with gameOver should instead say that -101 returns to the main menu. A test should check that a frame is still skipped on the tick a transition sets the flag. It should also check that drawing stops only after two consecutive idle ticks.